The view-binding classes look up child views inconsistently. Some call an unclear helper `ViewBindings.a(id, rootView)`, and others call `findChildViewById` with the id first. I want every binding to use one readable lookup that takes the root view before the id, so the code is easier to follow and maintain.

In WTwoLinesTextViewBinding, the bind logic finds `titleTextView` and `valueTextView` through `ViewBindings.a(id, rootView)`. It casts the result to AppCompatTextView and breaks out of the `missingId` block on null. The name `a` says nothing about what it does. Other bindings call `ViewBindings.findChildViewById(id, rootView)` for the same purpose, with the same argument order. The lookup helper should be `findChildViewById(rootView, id)`, with the root first, the way the AndroidX ViewBindings helper reads. Every call site therefore moves to that name and order.

I keep the rest of each binding as it is. The `id` assignment before each lookup, the casts, and the null check with `break missingId` all stay, so the missing-view error path behaves the same. The same rewrite is needed in the other bindings, including WShimmerTextViewBinding, LiHeaderBinding, LiDayItemBinding and DDeleteAccountBinding. I still need to check that no caller of `ViewBindings.a` or of the id-first overload remains anywhere else. A test should bind a layout containing both text views and confirm the fields are populated. It should also confirm that a layout missing `valueTextView` still reports that view as the missing one.